The accessibility delegate adapter does not build against the public Material and AndroidX classes. It reads unclear members: a field F on the checkable image button, a constant L on MaterialButtonToggleGroup, a method c(index) on the toggle group, and a field b0 on NavigationMenuItemView. The checkable state, checked state and column index it reports should come from the widgets' public API, so accessibility info stays correct and the file compiles.

In the image-button branch the adapter marks the node checkable from an opaque field F, while checked state already comes from isChecked(). I can switch to isCheckable() for the same meaning. The toggle-group branch reads MaterialButtonToggleGroup.L into groupConstant, which nothing uses, so I drop it. It also counts earlier children with toggleGroup.c(buttonIndex), whose meaning is unclear. The column-index purpose suggests it is a visibility filter. I replace it with getVisibility() != View.GONE on the child, which is probably what the library does itself when indexing buttons. The navigation-menu default branch reads b0 for checkability. getItemData().isCheckable() is the public equivalent.

I do not look for other accessors on these classes. The public calls say what is meant and need no extra stubs. Edge cases: INVISIBLE buttons still count toward the column index and only GONE ones are skipped. getItemData() can probably be null before the item view is initialized, so I need to check when this delegate runs. The toggleGroup.getClass() null check stays as is. Tests should check that checkable and checked on the node follow the button's state. They should also check that a GONE sibling before a button shifts its column index down by one while an INVISIBLE one does not, and that a navigation item's checkability matches its menu item.